Tapping "view all" on a category in the special recipes tab does nothing useful today. The all-recipes screen exists, but nothing opens it, nothing fills its grid, and tapping a recipe in it does nothing. Tapping "view all" should open that screen for the chosen category, showing its recipes in the grid under a title such as "All Desserts", with working recipe taps.

Right now the activity's `callback` is an empty `Callback { }`, so recipe taps are dropped. Nothing in `onCreate` collects what the view model publishes, so the grid never receives a `CategoryContent`. The special recipes side has no handling for a navigate-to-all event either. The activity also needs Hilt wiring: an entry in `FlagsComponent` and a branch in `ActivityInjector` so `analyticsManager` gets set. That branch is a `default`, so any index outside 0 to 24 casts to `Hilt_AllSpecialRecipesActivity` and fails loudly unless the activity really is that one. On the sending side, `SpecialRecipesObserver` puts `category.name` into a "category" extra. That matches the existing `valueOf` parsing, where a missing extra becomes "" and throws.

I'll mirror the observer pattern the fragment already uses and route both flows through an observer bound to the activity. Taps go to its `onEvent`, cast to `Position`, so any other event type would throw. Content goes to `onContentChange`. In `onCreate`, after `super.onCreate`, I collect in `lifecycleScope`. The view model's flow is oddly named `errorMessageFlow`, so I'll filter it with `filterIsInstance<CategoryContent>()`. The observer needs the adapter, so `adapter` can't stay private. A Robolectric test should go from the fragment's "view all" for index 2 to a started intent for this activity with "DESSERTS". Launching that intent should give 8 grid items and a toolbar title of "All Desserts".